The notice dialog's page-indicator dots currently live inside ComposeScreens, a large class that holds many unrelated screens and is meant to stay out of the build. Because the notice dialog depends on it for these dots, it cannot be built on its own. The dots should work independently of ComposeScreens, looking and behaving exactly as they do today.

Today ComposeScreens defines the dots in two of its composables. `statusIcon` draws a 12×6 dp pink (0xFFFF007A) pill when selected and a 6 dp white circle otherwise. `pageIndicator` places those dots in a full-width padded Box, with a centred Row spaced 4 dp apart. It emits one dot per index from 0 until `pageCount`, each wrapped in `key(index)`, so a count of zero draws nothing. NoticeDialogComposable calls `ComposeScreens.pageIndicator` from Java and forces bit 0 of the flags on. That one call is the whole reason the notice code needs ComposeScreens, and keeping that class out of the build breaks it.

I will move both functions unchanged into a small object in the same package and keep `@JvmStatic` on each. That way the Java caller still makes a plain static call with the same parameters and the same composer and flags arguments; only the import and the class name change. I could write them as top-level functions instead, but then the Java side would have to call a generated `...Kt` class. An object keeps the call shape explicit. I can't be sure this is the only caller of `statusIcon` or `pageIndicator`, so I'll search for other callers before deleting them from ComposeScreens. A test should check three cases: zero pages draws no dots, only `currentPage` gets the pink pill, and an out-of-range `currentPage` leaves every dot white.